When posting a photo with hashtags fails and the user taps Next again, the retry goes wrong. Hashtags from the earlier attempt pile up in the caption and the selection, and the Next button and spinner can stay in their busy state. A failed post also gives no message, and a failure callback that arrives after the screen is torn down can still act on it. A failed post should leave the screen ready for a clean retry with a clear message.

When Next is tapped, the click handler calls setSelectedHashTags and then processSelectedHashTags. It then disables imgBtnNext, and probably hides it and shows the animated progressBar. setSelectedHashTags only appends checked entries from data to selectedHashtags and never clears the list. So a second attempt duplicates every tag. The caption is rewritten from that list, and since caption is not reset, tags are appended on top of the already rewritten caption. The fix is to restore caption from originalCaption before processing and to clear selectedHashtags at the top of setSelectedHashTags. Clearing inside the setter, not at the call site, keeps the method correct wherever else it is called.

On failure, checkForPostSuccessConditions only calls enableButtons. From the lines I can't tell that enableButtons restores imgBtnNext or stops the spinner, so in that failure branch I make the button visible and enabled again, clear the progress animation and set progressBar to GONE before calling enableButtons. The post-response path sets its flags but says nothing when they are not both true, so I show a centered "Post Failed. Please try again" toast before the check. In the upload-failure branch, imgBtnNext may already be null if the activity is gone, probably after onDestroy. Returning early there avoids a toast and a UI update on a dead screen.

Tests should cover a failed upload followed by a retry. The caption and selectedHashtags should each hold every tag exactly once, the button should be visible and enabled, the spinner hidden, and the failure toast shown.